The sign-in test helper signs a user in through LoginActivity but throws away the screen that login routes to, so a test cannot check where a successful login sends the user. Tests need that routed intent returned, while the existing callers keep getting the app component.

Today `SignedIn.as` starts the server if present and builds LoginActivity. It fills in the email and password, clicks the login button, and waits up to 10000 ms for the activity to finish. Then it calls `shadowOf(activity).getNextStartedActivity()` only to drain that intent, and returns `AppInjector.component`. The intent is the one fact a routing test would want, and it is lost. Other tests, such as the credits test, are moving to sign in through this helper instead of posting to the server by hand, so it has to serve both kinds of caller.

I'll move the body into a second public method, `nextScreen`, which returns that intent. `as` then calls it, ignores the result, and still returns the component, so its callers don't change. Changing `as` to return a pair would be clumsier. The intent could be null if the login finishes without starting anything, so callers should check it. A test should assert the intent's component class after a successful login.